The flow operators each use their own overflow type. ChildCollector takes a BufferOverflowMode, and other operators take an OverflowPolicy. Callers creating buffered flows, shared flows or channels have to juggle these separate types. Every overflow argument should use the standard kotlinx.coroutines BufferOverflow, so fusion and buffering behave the same everywhere.

ChildCollector's constructor and its create override both take a BufferOverflowMode. They pass it unchanged, along with capacity, context and the upstream flow, to the FlowOperatorBase super constructor, and create builds a copy that keeps block and flow. Nearby code uses yet another type, OverflowPolicy, in ChannelFlowProducer, in BackgroundModifier's shared-flow and blockFlow helpers, and in the ExoPlayerWrapper status flow. A parallel enum per class means values can't move cleanly between operators. The fix is to use kotlinx.coroutines.channels.BufferOverflow everywhere instead of writing adapters between the enums.

Because create overrides a method on the base class, FlowOperatorBase probably needs to switch its constructor and abstract create signature at the same time. Otherwise the override breaks. Any caller that builds a ChildCollector with the old enum also needs a look. The semantics shouldn't change, since the value is only forwarded. A test should check that create keeps block and flow and carries over the given context, capacity and BufferOverflow value, for example DROP_OLDEST.